The pending-order code uses a record class called `Transaction2`. The name does not say what the record is: one pending transaction shown in the pending-transaction table, which can be cancelled and which merges updates by key. It is also easy to mix up with the separate `Transaction` class used in the adapter's other mode. I want the class to have a descriptive name, and every reference in the pending-order screen, its row view, adapter, cancel dialog listener and sort comparator to use that name. Behaviour stays exactly the same. The rename only needs to make the code easier to read and maintain.

Today `TransactionRowHolder` holds a `Transaction2` record. `setRecord` unregisters the old record first, so the holder listens to at most one. `bindField` redraws one cell from a record. `onChanged` reacts only when the registry is a `Transaction2`. `refresh` binds a blank `Transaction2("", "")` when there is no record, so a recycled row keeps no stale text. The problem is not in this logic. The problem is that the type name does not say these are pending orders. The adapter's own doc comment has to explain that mode 0 holds `Transaction2` and the other mode holds `Transaction`. That is exactly the kind of mix-up a clearer name avoids.

I'll rename the class to `PendingTransaction`, since it is the model behind `PendingTransactionFragment`. I considered keeping the old name and adding a doc comment. I prefer the rename because the name appears at every cast and declaration, and a comment would not travel with it. The class can stay in `app.trade3` with the same constructors, its key-only `equals`, `clone`, and `merge`. That keeps the change mechanical and leaves listener and merge behaviour alone.

Every use has to follow. That covers the import, field type, `setRecord` and `bindField` parameters, the `instanceof` check and cast in `onChanged`, and the blank placeholder in `refresh`. Comments that name the type need updating too, so they do not point at a class that no longer exists. Outside this file, the same rename reaches `CancelConfirmListener`, case 1 of `SortComparator`, the `items` cast in `TransactionListAdapter`, and the fragment's `transactions` and `filteredTransactions` lists. There may be other callers. A project-wide search for the old name should come back empty before I finish, and a full build will catch anything the search misses. If anything creates or looks up the class by name at runtime, it would still need a look, because the compiler would not flag it.

Tests should show that nothing changed. A row bound to a record still redraws the matching cell when `merge` notifies it. Notifications from any other registry type are still ignored. Refreshing with no record still clears every column. Two records with the same key still compare equal, and the comparator still orders by key in mode 1.